In the dynamic detail screen, long-pressing a comment or reply sometimes offers actions to users who don't own the post or the comment. This seems to happen after scrolling, when comment rows get reused. Only the post owner or the comment author should be able to long-press a comment to act on it.

When binding a reply or a group comment, the code sets `commentRl`'s long-click listener to the activity and tags it with the dynamic's id. It does this only when the logged-in user is the post author or the comment author, and it has no else branch. These bindings are probably recycled across items. So a view that was first bound for an owned comment keeps its long-click listener and id tag when it is later bound to someone else's comment. Long-press then still works where it shouldn't.

The fix is to clear both explicitly in an else branch: set the listener to null and the plain tag to null. This is simpler than adding an ownership check in `onLongClick`. It also keeps each bind self-contained. Clearing the plain tag doesn't touch the keyed tag under `R.id.dynamic_comment`, which the click path still sets for every row. A test should bind an owned comment, rebind the same view to a non-owned one, and check that long-press does nothing.